The visitor account is supposed to be read-only on the fence screens. However, the fence list's delete button and the fence editor's save each check a different hard-coded account name. So at least one of them fails to block the real visitor. Both should refuse the same visitor account.

In the fence adapter's delete click handler, the guard compares `dpf.getLoginAccount()` with the literal "guest@demo". If it matches, it shows the "游客帐号,暂无操作权限!" toast and returns before the dialog is built. The editor's `save()` has the same guard but compares against "visitor@example". The two literals disagree, so whichever one is not the real visitor login lets that account through: either a delete or a save gets sent. The cause is that the account name is copied into each screen rather than defined once.

I could just make one literal match the other. That leaves two copies that can drift apart again. Instead I'll point both guards, and probably any others I find, at one shared value in the data package's `Constants`. Keeping the constant on the left of `equals` means a null login account simply doesn't match.

A test should log in as the visitor and check that delete shows the toast, with no dialog and no delete request. It should check that save shows the same toast. It should also check that an ordinary account like admin still gets the delete dialog.